The class wrapping the native audio player and its DSP effects is named AudioEngine2. The name reads like a leftover version suffix and says nothing about what the class does. It should carry a name that describes its role as the holder of the engine, used consistently by the playback backend, the controls, the music service and the player setup. Behaviour must not change.

PlaybackBackend holds the engine in EngineSet.audio, takes it in its constructor, and reads it in player() and in its load and release paths, always null-checking first. Everywhere it is typed as AudioEngine2. The class itself only wraps the native player and its effects, and the "2" suffix tells a reader nothing. So I am renaming it to AudioEngineHolder, moving it to the matching file, and renaming its constructor. A type alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner.

Every reference has to follow the rename. In this file that means the import, the field, the constructor parameter and the three local variables. Elsewhere it means PlaybackControls, where applyLimiter is called on backend.engineSet.audio. It also means MusicService, which sets the static audioSessionId and constructs the engine, and PlaybackEngine, which reads audioSessionId. The static fields such as lock and nativeSupported keep their names. Nothing about null handling or locking changes. A clean compile is the main check, and a grep for the old name should find nothing. A playback smoke test should confirm that the session id still reaches the player.